If the app starts and its configuration request fails, no configuration is stored. In that state, opening the business's main category screen from the owner settings crashes. It should open anyway, apply cleanly, and return the owner to the categories screen with the main category still set, just as when a configuration is present.

BusinessChangeMainCategoryFragment first sets up the master list through initNoCategory, and that path already tolerates a missing config. Right after, it calls findMasterCategoryId. That method reads AppPreferences.getWsConfig() and iterates config.getCategories() with no null check, so a missing stored config throws as the screen opens. The comment there even admits the mismatch. My fix is an early return in findMasterCategoryId when the config is null. masterCategoryId then stays unset, and the existing check on it being non-null and non-empty skips the preselection. That matches how the block above behaves, and I would rather do this than guard every caller or invent a fallback category list. I will update the comment to say that a missing config leaves masterCategoryId unset.

The test follows the owner path to the category screen, then removes "CONFIG_FROM_WS" from the "Settings" preferences to simulate a failed configuration request. It opens mainCategory, taps applyBtn, and asserts mainCategory is shown again. That pins down both that the screen opens and that applying returns to the categories screen.